The network and version-check code uses unclear names: the base request class, the lifecycle holder, the OkHttp and Firebase performance types, and the response callback methods. The callback's naming is the worst case, because a successful reply ends up in a method called onFailure. Names should describe what each part does, with behaviour unchanged, so maintainers can follow the request flow.

Right now VersionCheck sends both outcomes through one single-argument call, onResult. onSuccess passes the raw response and onError passes an empty string, which parseResponse maps to RET_NO_NETWORK. VersionChecker, the receiver, does its parsing in a method named onFailure, and its two-argument method is empty, so the names say the opposite of what happens. I'm moving the callback into the common package. There, onResponse(String) is the plain reply path and onResult(String, List) is the path for requests sent with a data list. VersionCheck then calls onResponse for both outcomes and keeps the empty-string convention, so the no-network mapping still works.

The base class rename reaches every subclass, including GSensorQuery, RouteDataQuery and FriendSync. FriendSync's JSON helper also takes a new name, getString3, which is itself unclear, so I need to check what it does. Other callers of the old callback methods probably exist elsewhere and need the same update. A test should pin down three things in VersionChecker: a versionCode above 385 posts 1, one of 385 or lower posts 0, and an error still goes through onResponse with an empty string.